Several activities and their shared base class carry leftover boilerplate. It includes redundant casts around view lookups and JSON-to-bean conversion, bare numeric literals for the preferences mode and the retry backoff, and a hard-coded numeric id in a click binding. The code should express the same behaviour with readable names so it is easier to maintain. It must not change what the screens do.

In this file, both setBackButtonVISIBLE and setBackButtonGone look up iv_back and cast the result to LinearLayout. Right after the lookup, each one sets the visibility and attaches a listener that finishes the activity. The cast is probably redundant if the project compiles against an SDK where findViewById is generic, which is what lets the target type be inferred. I drop only the cast. The lookup, the visibility calls and the click handler stay as they are, so the back button behaves exactly as before.

The same cleanup runs through the other activities. Their view lookups lose their casts. The JsonUtil.jsonToBean results drop their casts too, which assumes that method is generic and still needs a check. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which matches only if that constant is 1.0f. The numeric @OnClick id becomes R.id.button_confirm, which has to be the right view. Compiling is the main test. Beyond that, I check that tapping back still closes the activity and that the add-address confirm button still fires.